Pinch rotation in MatrixTransformer misbehaves. If the fingers happen to be at exactly zero degrees, the next step treats it as a fresh gesture and rotation jumps. Setting a scale programmatically also does not stick, and reset() leaves old drag bounds and last-valid positions behind. I want rotation to track the fingers at any angle, and I want scale and reset to give a clean, consistent state.

The pinch step uses `rotation` for two jobs at once. It stores the previous angle between the fingers, and it marks whether a baseline exists yet. The check `rotation == 0` picks the "first step" path. So when a real measured angle is exactly 0, the next step computes `angle` as 0 again and drops the rotation delta, which skews the baseline. I want a value no real angle can have. NaN works because `AngleMath.angleBetween` presumably always returns a finite number. I can test for it with `Float.isNaN`, since `==` never matches NaN. The field's initial value, the reset in `endPinch`, and the one in `reset()` all need to switch to NaN together. Otherwise the first pinch after construction or reset would subtract against a stale baseline. A separate boolean flag would also work, but using NaN keeps the state in one field.

`setScale` only updates `scale` and the translate bounds. `savedScale` keeps its old value, and the pinch logic probably reads it, so I sync it there. `reset()` zeroes `savedScale` but leaves `lastValidX/Y` and `minTranslate/maxTranslate` at whatever the last scale set. I restore the bounds to ±204800, which is what `setScale(1)` would compute, and clear the last valid positions. Tests should cover four cases. A pinch whose first measured angle is 0 must rotate correctly on the next step. The first step after `endPinch` must yield zero rotation. `reset()` must restore the bounds to ±204800. `setScale` must be reflected in `savedScale`.